The account settings screen calls members that do not match the real APIs, so it does not build. It calls `MobclickAgent.a()` on sign-out, uses `title` for the header, and calls `attach(context)` on the presenter. It should use the proper analytics sign-off call, the title view, and the presenter's startup method, the same as the other activities.

Right now `AccountSettingActivity` signs out by setting `stateB` and `stateA` on the application instance. It then calls `MobclickAgent.a()`, posts the EventBus events and finishes. The name `a()` is unclear. The real analytics API has a profile sign-off method, `onProfileSignOff()`, and that is what a logout should report. The base fragments are moving their page tracking to `onPageStart`/`onPageEnd` in the same way. In `initView` the header is set through `title`. The other activities now use `titleView` from the base activity, and this screen should match. The presenter is built with `AppVersionPresenter()`, attached with `attachView(this)`, and then given the context through `attach(context)`. The other presenters use `start(context)` for that step, so I use the same here.

I keep the order: construct the presenter, attach the view, start it. That way nothing reaches `mPresenter!!` before it is ready. `AppVersionPresenter` probably exposes `start`, but I should check the base presenter. The other callers of the old names also still need a look. A build check is the main test. After that, a manual logout should show the sign-off reaching analytics and the home-page events firing.